When the host app has no user token, the page's JavaScript bridge can crash. Asking whether the user is authorized throws instead of reporting "not authorized", because the host contract returns a null token. The event handlers also fail when the page sends an empty event object. The bridge should treat a null token like an empty one and accept an empty event as an event with no fields.

In the whetherAuthorized branch, the proxy calls greet.returnOauthToken().equals("") and does the same for the secret. Host bridges return null when there is no token, so that call throws before the isAuthorized "0" callback ever reaches the page. I'll use TextUtils.isEmpty for both values, which covers null and "" alike and needs no extra null checks. The same equals("") pattern decides how the GET and POST URLs get signed in the URL-change class, so I'll switch those checks too. That way a host with no token falls through to application signing.

Separately, the event parsing builds a TreeMap from josnEvent.names(), and names() returns null for {}. I'll guard the loop on eventNames != null in both places, so an empty object produces an empty map and the callback still fires. Tests should cover three cases: a null-token host gets isAuthorized "0", a {} event reaches the host with an empty map, and null-token URLs are signed with the application consumer credentials.